The shared logger's debug switch now has a new name, and the campaign presenter still checks the old one, so the module no longer builds. Every place where the presenter catches an exception and logs it in debug mode needs to follow the same switch as the rest of the SDK. It also must stay possible to request a campaign reward when the caller has no nstKey. Today the reward request insists on a non-null key, while some callers hold it as nullable. Behaviour for users should not change.

Right now `CampaignPresenter` guards each of its diagnostic `Log.w`/`Log.e` calls with `Logger.isEnabled`. These sit in the catch blocks for unregistering the receiver and for the join, agent-join, state, reward and conversion callbacks. The logger's flags have been folded into a single `debugEnabled` switch. Other callers already follow it: `AdCarouselFragment` moves from `isDebug` to it, and old helpers such as `Logger.b` and `Logger.error` become `logError`. The presenter's guard has to follow too, or nothing compiles.

I could keep an `isEnabled` alias inside `Logger` instead. That would leave two names for one switch, though, and the rest of the SDK is being moved off the old names, so I rename the guard at each site. The logging text and the conditions stay as they are. Only the flag read changes.

`requestReward(campaignId, nstKey)` currently takes a non-null `String`. Some callers probably carry the key as nullable. For example, the web view client now keeps its key as `String?` and passes it on to `DelayTimerTask`, which likely ends up requesting a reward. Loosening the parameter to `String?` lets those callers pass it straight through without a `!!` that could crash. `CampListControl` passes a non-null `campaign.nstKey`, which still works.

The edge case is a null key reaching the request parameters. I still need to check how `ApiClient` serialises a null param value: whether it is skipped, sent as an empty value, or sent as the text "null". A test should pin down that `requestReward` with a null key does not throw and still issues the GET. With the debug switch off, the catch paths should write no log output.